On the permission screen, denying a requested permission immediately triggers a new request. When the system refuses without showing a prompt, this becomes an endless request loop. A cancelled request with no results is also treated as granted. A denial should leave the user on the screen, able to ask again by tapping the button, and a cancelled request should not count as a grant.

Right now `onRequestPermissionsResult` starts with `hasPermission` set to true and clears it on the first result that is not `PERMISSION_GRANTED`. So an empty `grantResults`, which is what a cancelled request returns, counts as success and calls `permissionOk()`. Any denial calls `permissionOperate()` right away, which requests again. If the system denies silently, for example after "don't ask again", every callback triggers another request. I'll initialise `hasPermission` from `grantResults.length > 0` and drop the else branch. A denial then leaves the activity where it is, and the `btn_ok` button is the only way to ask again. That is the retry path the screen already has. I'll rewrite the comments to match.

The test needs to show that a mixed granted/denied result produces no new permission request and does not finish the activity. It should then show that tapping `btn_ok` does request with code 105, and that after granting, a tap moves on to `SplashActivity`. An empty-results case would be worth covering too.